WifiConfig uses misleading field names. remark holds the BSSID, sharedCount holds the 0–4 signal level, and extra holds the saved code image path. So every reader has to check the class comment to know what they mean. Rename them to describe their contents. Behaviour must not change.

In HistoryController.updateFromScan, each scan result whose SSID matches the config writes result.BSSID into remark and the bucketed signal from calculateSignalLevel(level, 5) into sharedCount. There is no break, so with several access points the last match wins. The names suggest a free-text note and a share counter, which is wrong. The adapters index signalIcons with that field and the connector compares it against scanned BSSIDs, so a misreading could easily cause bugs. I'll rename the fields to bssid, signalLevel and imagePath rather than add accessors or new fields. A plain rename keeps the Serializable shape simple and avoids two names for one value.

Every reader and writer has to follow. That means WifiController's scan pass, WifiConnector's availability check and config.BSSID assignment, both list adapters, and QrCodeLoader's path handling. The comments that mention the old names need updating too, including the no-break note here. Serialized history entries written under the old field names probably won't map onto the new ones, so that still needs a look. Tests should confirm that updateFromScan still sets bssid and signalLevel from the last matching result and returns true only when some SSID matched.